The gallery screens spell out names in full where a short form would do. The photo index and photo detail activities refer to the navigation helper through its enclosing class. The index calls its own static file-path helper through the class name, and it builds the permission rationale dialog from a fully qualified support-library builder. This makes the code noisy and harder to read. The code should use the plain short names, and behaviour should not change at all.

Today Gallery95005 declares its static navigationHelper as AndromoActivity.NavigationHelper and creates it the same way. It calls Gallery95005.uniqueFilePath even though the call sits inside the same class. When the storage permission needs a rationale, it writes out android.support.v7.app.AlertDialog.Builder in full, wrapped in extra parentheses. Gallery95005_Content repeats the same long NavigationHelper declaration. None of this is wrong, but it is more verbose than it needs to be.

Both activities extend AndromoActivity, so the nested NavigationHelper probably resolves by its simple name through inheritance. I still need to confirm that it is a member type visible to subclasses and that no other NavigationHelper is imported in either file. uniqueFilePath is called from inside Gallery95005, so the class prefix can go. For the dialog I will import android.support.v7.app.AlertDialog next to the other support-library imports. First I must check that nothing else in the file imports or uses android.app.AlertDialog, because the new import would clash with it or silently change which class is used. Rather than trimming only one file, I will make the same NavigationHelper edit in the detail activity so the two screens stay consistent.

Behaviour has to stay exactly the same. The dialog still gets the rationale message, the OK and cancel buttons with the same onClickListener, and still calls create and show. The requestPermissions call with code 2 is left as it is. A clean build is the main check. After that, a quick manual pass over the rationale dialog is worth doing, along with saving a file to confirm the output path is still unique.